The share screen and the asset detail screen each react to the contact-information screen's result by checking a bare literal, 999111. The value is copied by hand into more than one place, so the copies can quietly drift apart. These checks should use one shared, named value tied to the contact-information screen.

In ShareActivity's result handling there is a switch with a `case 999111` branch. That branch retries the share through `mSharer.getShareableAsset()` once the user has come back from filling in their contact details. AssetDetailFragment has the same magic number in its own result switch. Nothing ties either literal to the screen that produces it. If anyone edits one copy, or the value set where that result is delivered, the branch stops firing and the share silently does nothing.

I'll reference `UserContactInformationFragment.RESULT_CODE` in both switches and import the fragment. Because it sits in a `case` label, it has to be a compile-time constant, meaning a static final int. I'd probably want it to keep the value 999111 so behaviour doesn't change. The place that sets this result probably still uses the literal and needs a look so it uses the same constant. A test should check that returning with that code still triggers the retry in both screens.